Once IMEI or IMSI lookup comes back empty, the app stores "-1" and never tries again, so the identifier stays unknown for good. The "-1" marker should count as unknown, so that each startup retries the lookup until a real value is found.

Today cacheImei returns early whenever getImei() is non-empty. When PhoneUtils.getImei comes back empty, the code writes "-1" into ConfigCache.imei and into the prefs. getImei reports "-1" when nothing is stored, and it also returns that stored "-1", so the non-empty check always passes. The lookup never runs again, even if a later attempt could succeed, for example once a permission is granted. The comment in the code even admits the marker is "non-empty". cacheImsi has the same guard and the same problem. cacheMac apparently already treats "-1" as unknown, so I'll follow that approach and not invent a new sentinel.

The fix is to skip the early return when the cached value equals "-1", in both methods. Storing "-1" still happens, so readers that expect it keep working, and the comment should say the next init looks it up again. A test should check three things. A stored "-1" triggers a new lookup. A real value is left as it is. An empty result still saves "-1".